Several tests in DiscoveryProfileChatTest simulate a user by calling performClick on a view and then draining the main looper by hand. A few clicks, such as the dialog's Save button and a card's user image, skip the drain. The inbox banner test also measures and lays out the ViewPager with hard-coded sizes before clicking its first child. This repeated, uneven boilerplate makes the tests noisy and open to ordering flakiness. Every tap and layout in these tests should go through the shared test helpers so they behave the same way and read as plain user actions.

These tests drive MainActivity through Robolectric. To switch tabs they find img_newMenuMessage, img_newMenuProfile or img_newMenuOnCam, call performClick, and then call shadowOf(Looper.getMainLooper()).idle() so the fragment transaction and posted work run before the assertions. The same two lines appear in inboxBanner_opensItsPage, onlineStatus_switchedOffEverywhere, the follow and discovery tests, and the private accountInfoSignsIn helper. In the banner test, once the adapter count reaches 2, the pager is measured at 1080 by 400 with exact specs and laid out at those bounds so getChildAt(0) returns a real page to click.

The trouble is that this is copied by hand and the copies differ. The Save button in the online-status dialog is clicked with a bare performClick and no idle, yet the next line asserts that the dialog is no longer showing. The user_image click on a discovery card also has no idle before started(ViewProfile.class) is checked. These work only if everything the click triggers runs synchronously. If a listener ever posts its work, those tests fail in a way that is hard to trace. The inline measure and layout also repeats magic sizes that have nothing to do with what the test checks.

I plan to use the tap and laidOut helpers and make no changes to the base class. Since I am not adding them, I still need to confirm where they live, probably AppTest, and what they actually do. I expect tap to click and then idle the main looper, and laidOut to measure and lay out a view and return it so the call can be chained. Routing every click through tap means the tab switches, the dialog Save and the card image all settle the looper the same way. This also fixes the three spots that skipped the drain, counting the pager child click in the banner test. I am not writing a new local helper or leaving the dialog and card clicks as they are, because the point is one consistent way to press a view in this file.

I need to check one edge case: the dialog Save click. After the switch, the dialog-dismiss assertion runs after an idle. That should only make the check more reliable, unless something queued by the save reopens or changes the dialog. The following waitFor on profile().getIs_online() already tolerates async work, so that part is fine. For the pager, I must check that laidOut's default size still makes child 0 a real page view. The test asserts on the started WebBanner intent's url, so a wrong child would show up as a failure, not pass silently.

Housekeeping: one direct shadowOf(Looper.getMainLooper()).idle() stays in the discovery card test after binding the card, so the Looper and shadowOf imports are still needed. With View.MeasureSpec gone, the View import may become unused, and I need to check whether View is referenced elsewhere in the file before removing it.

The tests should keep pinning down the same behaviour: the banner opens a WebBanner whose url starts with server.baseUrl() plus "pages/", the contact list shows two rows, switching off online status closes the dialog and eventually sets is_online to 0, the discovery card shows "Online" and opens ViewProfile for the host, and the Me tab shows the name and following count. Nothing asserted should change. Only the way taps and layout are driven should change.